The promotion-activity callback interface in the pay plugin is called OnGetActivityListenerNew. The "New" suffix is noise, since there is no other listener beside it in use. The interface should carry the plain name OnGetActivityListener everywhere it is used, with no change in behaviour.

Today BasePayView implements OnGetActivityListenerNew alongside View.OnClickListener, OnGetVoucherTotalNumListener and OnPayListener. BaseRechargeView implements it too, and DeviceManager takes it in requestActivityInfo and removeActivityListener and casts waiting listeners to it when dispatching onGetSuccess or onGetFailed. I want a pure rename. I considered keeping the old name as a deprecated alias extending the new one. I reject that, because DeviceManager casts every stored listener to the interface type, and two parallel names would invite confusion about which one to implement.

The rename has to land at the same time in the interface file itself, which keeps the same package and the same onGetSuccess(PromotionActivity) signature, and in DeviceManager, BaseRechargeView and BasePayView. Otherwise the build breaks. I should search the project for any remaining reference to the old name, including any subclasses or plugins that implement it directly. Nothing needs a behavioural test. A compile plus a quick check that the pay and recharge pages still receive promotion callbacks is enough.